The chat screen no longer builds against the current APIs of the classes it works with. The message input, the custom banner ad view, the message details dialog and the emoji/stickers panel have all renamed or reshaped the methods the chat layout calls. The chat layout needs to use those APIs again while behaving as before. Typed text is still discarded while input is blocked. The banner still loads when it is switched on. The open seen list still refreshes on new seen info. The emoji panel can still be refreshed and released.

Right now the chat layout calls methods that its collaborators no longer offer. In afterTextChanged it calls messageEditText.isInputBlocked(). When the banner is set up it calls bannerAdView.initialize(...). When the banner state flips to "ON" and the view is GONE, it checks isAdLoaded() and isTryingToLoadAd() before calling tryLoadAd(). On new seen info it pushes the info into the dialog through getSeenAdapter().setSeenEvent(info). refreshEmojiPanel and releaseEmojiPanel call refresh() and release() on the emoji/stickers layout. The same kind of rename is happening elsewhere, for example silentlySetChecked becoming setCheckedSilently in the lock screen layout, so I only need to move each call site to the current API.

The mapping goes like this. The input check becomes isNoInput(). Banner setup becomes configure(AdPlacement.CHAT_CUSTOM_BANNER). The load guard becomes !isAdTypeResolved() && !isLoading(), followed by tryLoadAd2(). The seen refresh becomes getAdapter().reload(info), still followed by notifyDataSetChanged(). The panel refresh is split into ensureEmojiLoaded() and then ensureStickersLoaded(). Release becomes setEditText(null).

I want to check two of these more closely rather than assume they match the old behaviour. First, "ad type resolved" may not mean the same thing as "ad loaded", so I should confirm that tryLoadAd2 does nothing harmful if it runs again after a failed load. Second, detaching the edit text may not free everything the old release() did, so it still needs a look.

I am keeping the recursion guard in afterTextChanged exactly as it is. It only clears the text when the field is non-empty, because setText("") fires the watcher again. Tests should check four things. Typing while input is blocked leaves the field empty without looping. Switching the banner to ON with the view GONE starts exactly one load, and no load starts while one is already running. An open details dialog shows updated seen info. Refreshing and then releasing the emoji panel does not crash when the panel is null.